The word-book picker's row content and the dates-query review rows fall out of line with the types and members they depend on. The item-content classes take `kind` first, act as extension lambdas, and use trailing-content properties and a `voiceFile` field that no longer match. This keeps the list screens from building. They need to compile again and keep the same on-screen behaviour.

Today KbSelectItemContent takes `kind` as its first constructor argument and is declared as a `@Composable LazyItemScope.(Int) -> Unit`, yet its `invoke` already takes `itemScope` and `index` as plain parameters. Its grade row points `trailingContent` at `ToolbarLambdas.gradeItemTrailing`, and the review row reads `entry.voiceFile`. The code it depends on has moved. The review entity names its field `voicefile`, as the dates-query task list uses it. The trailing button is a `nextStepButtonLambda` that has to be cast to `@Composable () -> Unit`. KbUnitItemBuilder needs the same treatment, so the two classes should share one shape: `kind` last and a plain two-argument function type. Callers then become `KbUnitItemBuilder(units, model, 0)`, and KbSelectListBuilder needs a matching update.

I'm changing the declared supertype instead of rewriting `invoke` to use a receiver. The body already treats the scope as an explicit parameter, and call sites like `(this, it)` work with either form. Where a receiver-typed slot such as `stickyHeader` is required, the list builder converts explicitly. The playback rule stays as it is: a blank file or an index below zero shows -1, otherwise the index plus one, and `onPlay` still gets the raw index. A test should check this numbering for a blank file, a file missing from the playlist, and index 0 showing as 1. It should also check that a grade row click still selects its grade. Every other constructor call to KbSelectItemContent still needs a look for the new argument order.